The tests for the My Work screen only exercise works that come from the server. The locally stored drafts that show up under the "making" tab have no coverage. We want tests that pin down three behaviours. First, an audio draft on disk is listed with its book name and its type labels, tapping it opens the audio saving screen for that draft, and deleting it removes its folder and leaves the empty state. Second, a draft folder with nothing in it is cleaned up and not listed. Third, an empty list reads differently when the network is gone. Without these tests, regressions in draft handling go unnoticed.

The existing test class extends ServerTestBase and drives MyWorkActivity against a StandInServer. It opens the activity on a tab, finds rows by text, clicks delete, confirms the AlertDialog through ShadowDialog, and waits for the server's works list and for emptyView to read "还没有作品". Nothing in it covers the local side of the making tab. That side is the draft folders under the user data directory, which AppHelper.getUserDataDir resolves. I can't see the activity's draft-loading code from the test, so the fixtures have to match what it probably expects. That means a folder named like "7_freeaudio_小猫" holding a same-named ".p" file and a ".config" JSON with bookname and subtitle.

For the first test I build that folder by hand with java.io.File and Files.write, using UTF-8 so the Chinese title survives. I open TAB_MAKING and look up the row by "小猫钓鱼". I assert that the recycler shows both "音频" and "故事", which are the type label and the subtitle from the config. Clicking the row should start SaveAudioActivity, so I check the component class name and that the "audioId" extra equals the folder name. Then I click the row's deleteView, confirm the dialog, and wait until the folder is gone and the empty view shows "还没有作品". Deletion is probably asynchronous, so I use waitFor rather than a direct assert. Doing it this way tests the real file-system path instead of stubbing the loader. That is the point, because folder naming and file conventions are exactly what can break.

The second test covers the edge case of a draft folder that exists but contains neither the ".p" nor the ".config" file. I create "8_freeaudio_空" empty and open the making tab. Once the empty view reads "还没有作品", I assert with assertFalse that the folder no longer exists. This pins down the expectation that the activity clears broken drafts rather than silently keeping them or listing a blank row.

The same test then checks how the empty list reads depending on the network. On TAB_PASS with connectivity present, the empty view says "还没有作品". I then get the ConnectivityManager from the application context and set its shadow's active network info to null. After that I select TAB_CHECKING through passed.tabLayout and expect "网络错误，请稍后重试". This assumes the activity checks connectivity when choosing the empty text. That still needs a look against the activity code, and so does whether switching tabs triggers a fresh load.

The test reads activity.recyclerView, activity.emptyView, activity.tabLayout and the ItemViewHolder's deleteView directly, so those members have to be reachable from the test package. I still need to confirm that in MyWorkActivity. The new imports are Context, ConnectivityManager, AppHelper, File, Files, Arrays and assertFalse. No other production file is meant to change with these tests.